On the intro list screen, tapping "load more" fetches the next page from the server but the list still shows page 1 again, so users can never reach later entries. The load button also stays visible on the final page, which invites a pointless request. Running page fetches are not tracked either, so they cannot be stopped when a new one starts. The list should show the page that was fetched, hide the button on the last page, and track the running fetch.

In onPostExecute the task saves each row with currentPage as its page number. It then clears mArrayList and reloads it with getWadhuWarListFromDatabase(mCateId, "1"), so the rows it just stored for page 2 or later are never read. The footer state follows the server's currentPage, so the button and the rows disagree. I will query the database with "" + currentPage so the rows match the page the server returned. The data is already stored under that page, so this is the direct fix, and a second request is not needed. AddDataToListView still receives currentPage. In the footer check, currentPage <= MaxId keeps the button visible when currentPage equals MaxId, which is the last page. I will change it to currentPage < MaxId.

Every place that starts a fetch calls new mAsyncTask().execute(...) and drops the result, so the mAsyncTask field never points to the running task. Any cancel or null check on that field is probably acting on nothing. I will assign the return of execute to the field at the initial load and at the load-more click. The profile list needs the same assignment, because it checks mAsyncTask before cancelling. A test should load page 2 and check that its rows appear, not page 1's. It should also reach the page equal to MaxId and check that the button is hidden, and check that the field holds the running task after each fetch starts.